Two things on the main screen break when the user moves around quickly. If the activation balloons are tapped away and the user goes back before their 3 seconds are up, the pending balloon follow-up still fires afterwards and the main screen is no longer what is shown. Separately, after swiping far away from the apply-theme page and returning, that page's carousel stops reporting the pages it scrolls to in the "Experiment" log. The main screen should survive an early back, and a rebuilt carousel should keep reporting like the first one.

In the activation flow the test already checks that the balloon cover dialog shows and the activation text is hidden. What happens next is probably a delayed action tied to the balloons' 3 seconds that still runs even when the dialog was dismissed early and the user has gone back. When it lands, it leaves something other than a BaseMainFragment on screen. The fix belongs where the delay is scheduled: cancel it when the balloons are dismissed or the fragment leaves, or check on arrival that the fragment is still the one that asked. That needs a look in the balloon and fragment code. A back press in Robolectric only finishes the activity, so to act like the platform I pop the fragment back stack right away with popBackStackImmediate. Then I run 3000 ms and assert that a BaseMainFragment is still shown.

For the carousel, the ViewPager probably destroys the apply-theme page's view once the user goes far enough, and builds a new carousel on return. The scroll reporting, with its "Scrolled to" messages under the "Experiment" tag, seems tied to the first carousel instance, through a listener or handler that holds the old view. That would explain why the new one stays silent. Re-binding the reporting whenever the carousel view is created fixes it better than holding on to the first view.

The test jumps to the last page, lets 500 ms pass, and jumps back to the index of getApplyThemePage(). It clears ShadowLog so only new output counts, runs one 5000 ms carousel interval, and expects at least one "Scrolled to" entry. The existing check that the view event is sent exactly once stays where it is, before this part.